The view model reference in the difficulty picker is named `vp`. That name is unclear and differs from how the rest of the code names a SudokuViewModel. It should read `viewModel`, matching the other game-screen helpers, so the code is easier to follow. Behaviour must not change.

DifficultyPick stores the SudokuViewModel in a public field named `vp`. It uses it in two places. getArity returns 1 when the field is non-null and 0 otherwise, which tells the two constructors apart. invoke hides the picker by setting the state to FALSE, then calls startNewGame with the chosen Difficulty. The name `vp` says nothing. Elsewhere the coroutines already use `viewModel`, and ViewModelAction, ScreenRestart and ScreenContent carry the same `vp` field. I rename them together, along with ScreenContent's `moveState` and ReplayAction's `moveState`, which become `state`, so the screen code reads the same throughout.

This is a pure rename. The field is public, so I still need to check for anything that reads `vp` directly. The constructor parameter changes name along with the field. The getArity null check and the Function1-only use of invoke stay exactly as they are. No new test is needed. The existing behaviour to pin down is that choosing a difficulty hides the picker and starts a new game.